The team goal detail screen has several state bugs. With two detail screens open, one team's id can leak into the other. Tapping the join buttons before the team details have loaded can crash the app. Reloading a goal can leave the running/preparing flags from an earlier load in place. Sign-in list paging can check the wrong page when responses arrive late. Toggling a plan's completion changes the local checkmark even when the server rejects the request. The screen should stay consistent with its own team and with what the server actually accepted.

The detail activity keeps `teamId` as a static field. Every instance of the screen shares that value, so opening a second team's detail, or coming back to an earlier one, lets the most recent write win for all of them. Nothing in this activity needs the id to outlive the instance, so I am making it a plain instance field. Anything that reads it statically from outside would break, so I still need to grep for such uses. I expect none.

Both `joinTeam` and `btRight` build a `CreateTeamMyGoal` intent from `teamDetailBean.getRet_object().getGoal().getTid()`. That bean is only filled in by the detail request callback. A logged-in user who taps quickly, or whose request failed, hits a null dereference. I considered disabling the buttons until the data arrives, but that spreads state across more places. An early return when `teamDetailBean` is null is enough: the tap does nothing until there is a goal to join.

In the detail callback, the branch for a running goal sets `isRunning = true` and `isPrepare = false`. When no branch matches, the flags are left as they were, so a reload of a finished goal can still think it is running. That matters because `updateAimPlan` shows the sign-in prompt based on `isRunning`. I am adding an explicit else that clears both flags. I am not touching the `addFriend` visibility there, because I cannot be sure what its default should be.

The sign-data callback decides whether to replace the list or append to it by asking `_refreshCount.getCurrentPage()` when the response arrives. If the user pulls to refresh or loads more while a request is in flight, the counter may already have moved. Then a first page gets appended, or a later page wipes the list. Comparing against `currentPage`, which is probably the page captured when the request was built, ties the decision to the request that produced the response. I need to confirm that this variable is in scope in the callback and holds the requested page.

`updateAimPlan` already receives `Finish` as the requested state. Yet on response it flipped the item using `!planList.get(position).isFinish()`, and it did this regardless of `isRet_success()`. A rejected request still changed the UI, and any mismatch between `planList` and the adapter data could flip it the wrong way. Setting the item to `Finish` only on success makes the local copy follow the server. I will keep `notifyDataSetChanged` unconditional. Tests should cover:
- a rejected update leaves the item unchanged;
- an accepted one sets exactly `Finish`;
- a tap on join before the details load does nothing;
- two instances keep separate team ids;
- a late first-page response still replaces rather than appends.